When archive configs are generated for a bill, the extension tables ending in "_L" and "_A" are both stored and reported as extension tables. However, a language table whose name ends in an upper-case "_L" is wrongly classified as a group table. The test hides this because it treats language and group tables as a single "ext" kind. Table names should be matched without regard to case, so that "_L" tables are recognised as language tables. The test should also tell language and group tables apart, both in the built configs and in the stored detail rows, on the first call and on the second.

In ArchiveConfigUtil, setAttr decides what kind of extension a ChildrenArchiveConfig is from its table name. If getTable() ends with "_l", it calls setLangTableConfig. In every other case it calls setGroupTableConfig. The check is case-sensitive. In the test fixture, sorm_bill has t_sorm_bill_L and t_sorm_bill_A. The "_L" table does not match "_l", so it falls into the else branch and is marked as a group table, the same as "_A". The stored detail rows probably end up with is_group_table for both.

The test has hidden this. The describe helper labels anything that isLangOrGroupTableDBConfig accepts as "ext". The strip helper rewrites both is_lang_table and is_group_table to "ext" before comparing. A wrong lang/group split can never fail the test. The bug lives in the matching, so I fix it in setAttr by lower-casing the table name before the suffix check. I could instead add a second check for "_L", but lower-casing covers every casing with one rule and keeps the intent obvious. Uppercase L lowercases to plain l in any locale, so the default-locale toLowerCase is fine for this suffix. The else branch stays as it is, so "_A" and any other name that does not end in "_l" after lower-casing is still treated as a group table.

The test then has to be able to see the difference. In describe, I split the "ext" label into "lang" and "group" by asking separately whether a config is a language table or a group table. I need to check that ArchiveConfigUtil exposes separate predicates for this next to isLangOrGroupTableDBConfig, and add them if not. In strip, I drop the regex that collapses the two flags, so the stored rows are compared with their real markers.

The expectations change to match. The built configs should now have t_sorm_bill_L as "lang" and t_sorm_bill_A as "group". The detail rows should read t_sorm_bill_L|t_sorm_bill|2|is_lang_table and t_sorm_bill_A|t_sorm_bill|2|is_group_table. The tc, wb, root and entry rows keep their current expected values.

The second toArchiveConfigs call builds from the stored rows and is expected to leave them as they are. It is therefore the check that the lang/group flag survives the round trip through storage, and not just the first in-memory pass. A test that compares both calls against the same expected list, with the two kinds kept apart, pins down that the "_L" table is a language table on both paths and that the "_A" table stays a group table.